The evaluation query screen for a contract no longer builds against the shared echannel utility library. The library's request, logging and parameter helpers now go by different names. Sibling order-query screens such as the owed-material list, the inter-evaluation list and the order list item are being moved over at the same time. This screen needs to compile again against the current library. It should still fetch the contract's comment for the given contract number, show a no-network toast when the network is unavailable, and clear the ratings with a failure toast when no evaluation comes back.

Today `QueryEvaluateActivity` builds a `CallbackRequest` whose `buildParams` calls `RequestUtils.buildServiceParams` for `lepusContractService`/`findComment` with `ApiConfig.ApiParams.getDefault()`. It puts `hwContractNo` into the msg map and keeps only the `msg` entry of the built request. The path `services/contract/businessVisibleServer` comes from an overridden `getServicePath`. `requestYycx` sets request type 547 and a null load-more footer before executing. Logging and toasts all go through `AppLogger.ErrorToast`.

The library these screens depend on has moved to a flatter surface. Logging and toasts are called straight on `AppLogger` (`logDebug`, `logError`, `show`). The parameter helper is `ApiParams.getLanguage()`. `CallbackRequest` exposes `getUrl`, `setRequestMode` and `setLoadingDialog` in place of the old names. The sibling screens are switching to the same names, so this screen has to follow or the module won't compile.

I am keeping this to a straight rename at each call site. I won't add a local wrapper that keeps the old names alive. The other screens call the library's names directly, and a shim here would be a second vocabulary to maintain. The service name, method name, path string, request mode 547 and the `hwContractNo` key all stay as they are. The log tags also stay as they are, including the `EcBaseOrderListFragment` simple name used in the parse error logs.

A few points need a look. `getLanguage()` may not carry the same fields `getDefault()` did; I expect it only supplies the language parameter, but I should confirm the `findComment` call still gets what the service needs. Passing null to `setLoadingDialog` should mean no dialog, the way the null footer meant no footer. I should check that the library tolerates null there, since `OweListActivity` passes a real `DialogFactory.LoadingDialog`. The comment inside `requestYycx` still talks about a load-more footer. It probably deserves rewording once I know what a null loading dialog means for paging. The override has to become `getUrl` exactly, or the base path will silently be used instead.

A test should pin down four things. The built params contain a `msg` entry encoding `hwContractNo`, and the request targets `services/contract/businessVisibleServer` with mode 547. A `NetworkUnAvailable` failure shows the `no_network` string. A null `EvaluateBean` shows `query_envalate_fail` and sets the arrival, order-timely and order-total bars to 0. Parse exceptions are logged and do not crash the activity.